The callback that delivers the unanswered group list to the unanswered-groups screen uses names left over from other screens: the incoming list is called "unasked" and the adapter variable is called "asked". This is confusing to anyone reading or maintaining the screen. The names should say "unanswered", and the behaviour should stay exactly as it is.

The static unAnsweredGroupList callback takes a list of AskedGroupGetterSetter and a count string. It posts to the handler, and when the list is non-null, the posted code builds an UnansweredGroupListAdapter, sets it on unanswered_question_recyler_view, and writes the count into total_question_count. The logic is fine. The problem is that the parameter is named unaskedGroupGetterSetterArrayList and the local adapter is named askedGroupListAdapter, and both names describe a different concept than this screen shows. They were probably copied from a sibling screen.

I'll rename the parameter to unansweredGroupGetterSetterArrayList and the local to unansweredGroupListAdapter, and update the null check and the constructor call to use the new parameter name. The element type AskedGroupGetterSetter keeps its name. Renaming it would reach into other files, and it is probably shared with other screens. The parameter name is not part of the method signature, so callers need no changes. Nothing needs a new test, because behaviour is unchanged. Compiling and checking that the list still appears with its count is enough.